The app deserializes server responses and saved preferences through a project-local `JsonMapper` (with its companion `TypeReference` for generic lists). It is used everywhere: the loyalty login view model, booking and ticket screens, the splash flow, and the test helpers. We want all of this JSON handling on Gson, the standard library, so there is one well-known mapper to maintain. Parsing results must stay the same.

`LoyaltyFragmentViewModel` uses `JsonMapper` in two places. On a login response whose `Response` is 1, it maps `Data.LoyaltyMember` to a `LoyaltyMember`. When `DateFormatter.loyaltyPreference` is null, it rebuilds the member from the saved `loyalty` string in shared preferences. Both calls are `fromJson(String, Class)`, and Gson has that same signature. So I can swap the import, construct `Gson` in place of `JsonMapper`, and keep the local variable name so the call sites stay as they are. Wrapping Gson in a helper of our own would only bring back the layer we are trying to remove.

The same swap has to happen in the other users. `SplashActivity` calls `toJson(...)`. `PurchaseHistoryActivity` needs `TypeReference` replaced by Gson's `TypeToken` for the `List<LoyaltyTransaction>` mapping. `SplashViewModel` needs an explicit import. The test `BookingScreens` helper changes as well. Once nothing refers to the old classes they can probably go, but I still need to check for leftover references.

The risk is in field naming and nulls. Gson maps by Java field name, so fields like `LoyaltyMember` and `Password` must match the JSON keys exactly. Preferences saved earlier must still load. Tests should pin down the login mapping and a round trip of a saved `loyalty` preference.